When Kotlin reflection is missing at runtime, touching an unbound synthetic property reference throws a project-local error type. Callers that catch or expect Kotlin's standard "reflection not supported" error miss it. The failure should surface as that standard Kotlin error, keeping the same message.

In SyntheticPropertyReflection, the reflection check resolves the reflection object and compares it with `this`. If resolution returns the same object, no reflection implementation exists at runtime. The code then throws ReflectionNotFoundError with the message about kotlin-reflect.jar missing from the classpath. Otherwise it casts through PropertyGetter and calls ensureReflection on the result. Code written against the Kotlin runtime expects KotlinReflectionNotSupportedError in this situation, so the local type breaks any handler that catches the standard one.

I will throw kotlin.jvm.KotlinReflectionNotSupportedError with the same message and add the import. Only the thrown type changes; the `reflection == this` check and the recursive ensureReflection call stay as they are. ReflectionNotFoundError may still be used elsewhere, probably by sibling reference classes, and I need to check whether it can be removed or needs the same swap. A test should build an unbound reference with no reflection implementation, call the getter, and assert that it throws KotlinReflectionNotSupportedError with that exact message.